On the apply-open-invoice list, loading another page with pull-up can wipe out the rows already shown. If that page fails, errors or comes back empty, the empty/error placeholder takes over the screen even though invoices are listed. On a network error the load-more footer also keeps spinning. The placeholder should appear only when nothing is listed, and load-more should always end.

Today loadData calls showCommonLayout(true) in three places: when ParseJson.dataStatus reports failure, when getResData() comes back with size 0, and in onError. That is right for the first page. On a later page, though, list already holds rows, and the placeholder covers them. Reaching the end of the data, which returns an empty page, is a normal event, so this probably happens often. onError also skips xListView.stopLoadMore(), which the success path does call, so the footer likely stays in its loading state after a failed pull-up.

I'll pass list.isEmpty() to showCommonLayout in all three places. The placeholder then shows only when there is truly nothing to display. I considered checking page == 1 instead, but page only moves forward on a non-empty result, so list emptiness is the more direct signal. In onError I'll add stopLoadMore(). page stays unchanged on every failure path, as the comment says, so retrying fetches the same page. A test should load one page, then force an error or an empty page, and check that the rows stay visible, the placeholder stays hidden and load-more stops. It should also check that an empty first page still shows the placeholder.